Handler messages across the app are sent as bare integers: 36 and 37 for server connect and disconnect, 46 for a folder notify, 8 and 34 after a device list comes back, and others elsewhere. Senders and the handlers that switch on these numbers must agree by convention alone, so a typo or a reused number fails silently. The comments that explain them also go out of date. Every sender and receiver should refer to each message by a shared, descriptive name. Behaviour must not change.

In SyncSessionServer the run loop calls connect() while not connected. On failure it pauses 500 ms, logs, and posts 37 to the main handler through InitActivity.DATA_MANAGER.sendMessageMainHandler. On success it sets isConnected and posts 36. A "notify" element posts 46 before it updates the folder message value. A "response" element fills the device hash map, then sends 8 to the main handler and 34 to the zone-list handler through the HandlerManager. None of these numbers says what it means. The comments near them repeat the numbers, which only helps as long as nobody renumbers anything.

The root cause is that no single place defines the message codes. Each class picks its literal and trusts the receiver to match it. SyncSessionRemote does the same thing with 38, 39, 14, 23, 15, 22, 41 and 21. SettingRoomScreen's handler has a bare `case 34`, and ScheduleManager, MusicManager, ControllerMusic and ParserXmlServerThread send their own literals too. So the fix has to reach every sender and receiver together. Renaming just one file buys little.

I'll point every call at named int constants in com.braverex.manager.MessageManager. For this file that means STATUS_DISCONNECTED_SERVER, STATUS_CONNECTED_SERVER, UPDATE_LIST_UPLOAD, UPDATE_ZONE and UPDATE_ZONE_LIST. I considered an enum, but the values travel through Message.what, and the receivers use `switch (msg.what)`, which needs compile-time int constants in case labels. So `static final int` fields are the option that leaves every existing handler signature unchanged. Each constant must keep the exact value it replaces: 36, 37, 46, 8, 34 and so on. Any receiver not yet moved onto the names still matches the old literal, and so does any other code path that sends a raw number.

Edge cases are mostly about collisions and partial migration. Two constants sharing a value would now be hidden behind different names. UPDATE_ZONE_LIST is sent to the zone-list handler and switched on in SettingRoomScreen, so that pair has to carry the same value. Handlers I haven't opened, including whatever consumes the main-handler codes, still need a look to confirm they switch on the same constants or at least the same numbers. The comments in this file that quote the numbers get reworded to use the names. The unused notifyXml string and the 500 ms retry stay as they are. This is a rename only.

For verification, a small test should assert that each MessageManager constant equals the literal it replaced and that the constants are pairwise distinct, so an accidental collision fails the build. A behavioural check on SettingRoomScreen's handler would send Message.what = UPDATE_ZONE_LIST and confirm updateUI runs. Beyond that, the app should connect, disconnect and load zones exactly as before.